In the news feed screen, switching between scopes while a page is still loading can mix results. A response for the old scope can land in the new scope's list, and it can overwrite the id used to request the next page, so later pages load from the wrong place. A malformed or unexpected server reply can also crash the app from the network callback, because only I/O errors are caught. Late responses should be dropped rather than mixed in, and bad replies should be logged, not fatal.

Right now `loadData` fires one of three requests depending on `scopePoint`, and every callback calls `resDispose`. That method reads the body, parses it, and if the array is non-empty it sets `lastNewsId` from the last entry. It then posts to the UI thread a task that builds `DragFragment`s and adds them to `fragments`. Nothing ties a response to the list that was current when its request began. If `fragments` is replaced while a request is in flight, probably when the user changes scope, the late response still moves `lastNewsId` and appends into whatever `fragments` points to by the time the UI task runs.

My plan is to capture the `fragments` reference as a final local when `loadData` starts and pass it to `resDispose`. There I accept the page only if that captured list is still the current one; otherwise I return early, the same way an empty array does. The UI task also adds to the captured list rather than reading the field again, because `fragments` could change between the check on the network thread and the run on the UI thread. I prefer this to a request counter or cancelling calls: a reference comparison needs no new state, and it follows the same idea as the other screens, which build results locally before touching shared lists.

I also widen the catch to `IOException | RuntimeException`. A missing `status`, a null `data` or bad JSON would otherwise throw on OkHttp's thread. Whether the scope-switch code really assigns a new list, rather than clearing the same one, still needs a check, because this guard only helps if the reference changes. A test should start a load, swap the list, then deliver the response, and check that neither list nor `lastNewsId` changes. It should also check that a malformed body does not crash.